The data model class for a user's favorites collection has an unclear, numbered name that says nothing about what it holds. It shows up in the database setup, adapters, view interfaces, exporters and tests. Please give it a descriptive name that marks it as a favorites collection. Behaviour, stored data and export/import files must stay as they are.

Collection2 is the Room entity listed in the database's entities. It is also the element type in CollectionsAdapter, CollectionPickerAdapter, the FavoriteView, SettingsView and CollectionArchiveView interfaces, QmsExporter, FavoriteJsonMapperItem and FavoriteCollectionJson. I want a straight rename everywhere rather than a typealias, because an alias would keep the unclear name alive. The class body keeps its id, name and editedAt fields.

Two things need care. Gson writes property names, not class names. FavoriteCollectionJson keeps its collection field, so exported JSON should still import, which its own comment cares about. Room is riskier: if the entity has no explicit table name, the table name probably comes from the class name and would change, breaking existing databases. I need to check the @Entity annotation before renaming. Beyond the files I touch, any other references, such as the repository and DAOs, have to follow. The import test in ExportImportT3Test only needs its import and constructor calls updated. It should still show that a second import merges by name: "Слова" ends up with articles 12, 26 and 33, and a new name creates its own collection.